When the assess-person selector is opened and then left without choosing anyone, the event handler for that opening stays registered. Each such abandoned opening leaves one more handler behind, and none is ever removed. Only the newest opening's handler should stay live, so that repeated use of the selector does not keep piling up handlers.

Right now AssessPerson builds a distinct callbackEvent per opening by adding System.currentTimeMillis() to the name, and registers a handler for it. Because the names differ, a handler from an earlier opening can never receive a later selection. The handler unregisters itself through EventUtil.off(callbackEvent, callbackId), but only when a selection actually arrives. If the user backs out of the selector, nothing ever calls off, and that handler along with everything its closure holds stays registered for good.

I'll keep a file-level map from event name to callbackId for the openings that are still pending. At the start of each new opening I unregister every entry and clear the map, then record the new pair once callbackId has been assigned. On delivery the handler removes its own entry. I prefer this to per-composition state such as DisposableEffect, because an opening can outlive its composition. The map is shared across instances, so two AssessPerson instances would cancel each other's pending handlers, which is probably fine since only one selector is open at a time. A test should open the selector twice without selecting and check that only one handler is registered. It should also check that a delivered selection leaves the map empty.